Contributed program nodes announce that their references have changed by calling `referencesChanged()`. That method has an empty body and relies only on its `@ProgramEntitiesChange(forceUpdate = true)` annotation to start a program entities update. At runtime the annotation does nothing, so the call is a no-op. As a result, the program's entities, such as the variables and references that other nodes and views rely on, go stale after a contribution changes. Calling this method should always force a program entities update, the same way other annotated program-changing methods already behave.

Today `ContributableProgramNode.referencesChanged()` is public, returns void and has an empty body. The only thing meant to give it an effect is the `@ProgramEntitiesChange(forceUpdate = true)` annotation, and the comment above it says so. Nothing intercepts the method's execution in this class, so calls reach the empty body and stop there. The same gap appears in `SwitchNode.setExpression`, `ProgramNode.setUnregisterProgramReferencesOnDelete` and `AddContributedProgramNodeAction.createType`. Those are being routed explicitly through `ProgramEntitiesChangeAspect` or `ProgramUndoRedoAspect`, and I want this node to follow the same pattern.

I could call some entities-update service directly from the body. I would rather send the call through `ProgramEntitiesChangeAspect.aspectOf().aroundAnnotatedMethod`, so that one code path decides what `forceUpdate` means. That matches the sibling classes. The aspect probably reads that setting from the method annotation through the join point signature, which still needs a check.

To do this, I build a static join point once in a static initializer, using `Factory` and a method-execution signature for `referencesChanged`. I keep the real body, which is empty, in a static `referencesChanged_aroundBody0` and wrap it in the closure `ContributableProgramNode$AjcClosure1`. The purpose of the 69648 flag passed to `linkClosureAndJoinPoint` is unclear; I pass the same value the other classes use. The closure class must exist and forward to the around-body method, and I still need to look for it. Throwables from the aspect are rethrown unchanged through a small unchecked `rethrow$` helper, so callers don't see them wrapped. I only add the entities aspect, because the method carries no `@ProgramNodeChange` and so needs no undo/redo handling. The annotation itself stays in place.

A test should check two things. First, each call to `referencesChanged()` triggers a forced entities update even when nothing else changed. Second, an exception thrown by the aspect reaches the caller as the same object.